The module installer is exposed as public API even though only the SDK should use it. Module dependency declarations across feature modules now come in mixed forms, such as sets of general classes. The installer should stay internal and still install each module's declared dependencies first.

Right now AmaliaModuleInstaller is a public class wrapping an internal AmaliaModuleRegistry. That leaks the installation machinery into the SDK's public surface, so I'm making it internal. In both install loops, the top-level list and the one that runs after building a module by class via objectInstance or the no-arg constructor, the code passes each element of requiredDependencies() straight to installDependency. That function expects a KClass<out AmaliaModule>. Several modules now declare Set<KClass<*>>, for example AmaliaPersistenceModule, AmaliaAssetsModule, AmaliaVideoUiModule and AmaliaPlayerCoreModule, so those elements no longer type-check.

The least invasive fix is to cast each dependency to KClass<out AmaliaModule> at the call site. Tightening the interface's return type would force me to touch every module that declares Set<KClass<*>>. The cast is unchecked because of erasure, so a non-module class would only fail later, probably inside installDependency, and that path still needs a look. A test should check that dependencies get installed before their dependents and that a module appearing twice is registered only once.